The view model factories still build their view models through the old default-argument path: trailing nulls plus a fixed int mask. This leaves the schedulers unset and ties each call site to an argument encoding that is easy to break. Promocode and user-profile/balance view models should get their scheduler dependencies explicitly, matching the other factories.

In this factory, the PromocodeViewModel branch ends its constructor call with three nulls and 448. The UserProfileAndBalanceViewModel branch passes userRepository, walletRepository, three nulls and 28. The comment there explains the mask: bits 2–4 cover the three nulls after the two repositories. So the view models fill those slots from their own defaults. The factory depends on an int mask that must match the parameter positions exactly. If the constructor signature moves, the mask silently points at the wrong slots. The mask form is probably no longer the constructor I want to target.

I'll pass the two scheduler values directly, hk.a_2.a() and then xk.a_2.c, and keep the last slot null. I'll drop the mask in both branches. Using the same trailing arguments as the other factories keeps every view model on one construction shape. The argument positions before the trailing values stay the same. A test should create both view models through this factory and check two things: the scheduler dependencies are non-null, and the call no longer depends on a mask value.